The Picture widget-config JSON adapter does not build against Moshi, and neither do its Countdown and Note siblings. It names a set of types, such as JsonConverter, JsonIntReader, JsonKeyOptions, EmptySet and GenericTypeResolver, that do not match Moshi's API. It refers to the Picture class in a form Java cannot resolve and reads Kotlin properties as if they were public fields. Picture configs must serialize and deserialize through Moshi with the same behaviour as now. Missing or null required fields must still fail, and an absent defaultImageUrl must still take the class default.

Right now the adapter for UserWidgetConfigData.Picture extends JsonConverter, reads through JsonIntReader, keys its switch off JsonKeyOptions, and gets helpers from AppHelpers, EmptySet and GenericTypeResolver. All of these are imported from a package called `unnamed`, and it is unclear what they are. They do not line up with the Moshi types the constructor already takes. The class is named in the source as UserWidgetConfigData$Picture, which Java does not accept as a reference to a nested class. toJson reads value$.images, value$.index and the other two properties directly, which probably fails because a Kotlin data class keeps its backing fields private. The methods also call reader and writer operations that throw IOException without declaring it. So the file cannot compile, and the adapter cannot be registered.

I move it onto Moshi's real surface. The class extends JsonAdapter, the key table becomes JsonReader.Options.of with the same four names in the same order, and fromJson takes a JsonReader. The images adapter is requested with Types.newParameterizedType(List.class, String.class) so it still yields a List<String>, which matches the unchecked cast. Every adapter lookup passes Util.NO_ANNOTATIONS along with its property name, and the null and missing errors come from Util.unexpectedNull and Util.missingProperty. The nested class is written as UserWidgetConfigData.Picture throughout, including the cached Constructor field. The property reads go through getImages, getIndex, getClickToSwitch and getDefaultImageUrl. I still need to confirm those are the accessor names Kotlin generates, especially for the boolean clickToSwitch.

The code itself suggests another route: keep the `unnamed` wrapper layer and map it onto Moshi somewhere else. I would rather not. The adapter already takes a Moshi, its structure is Moshi's codegen shape, and a translation layer would have to reproduce Options and the exception helpers exactly. Leaning on com.squareup.moshi.internal.Util ties me to an internal API, but it is what this shape of adapter expects, and it keeps the error messages consistent with Moshi's own. The Countdown, Note and HomeStickerCategoryData adapters get the same treatment so that they all agree.

The parsing logic must not move. mask0 starts at -1, and only bit 0x08 for defaultImageUrl is ever cleared. When mask0 equals 0xfffffff7, the direct constructor runs, after the null checks on index and clickToSwitch, because those are unboxed into primitive parameters. Otherwise the synthetic defaults constructor is looked up once. Its parameter types are List, int, boolean, String, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and it gets a six-slot argument array. An explicit null for images, index or clickToSwitch fails inside the loop. An absent key for any of them fails after the loop. defaultImageUrl has no null check, so both null and absent have to keep working.

The cachedConstructor field stays volatile, so a race only repeats the lookup. The rethrow helper at the bottom is left alone. Whatever registers these adapters with Moshi, probably a factory or a generated reflection hook, still needs a look. It must find them under the new supertype, and no caller should still expect JsonConverter.

Tests should round-trip a Picture with all four fields set, which exercises the getters and the direct-constructor path. They should parse JSON without defaultImageUrl and check that the Kotlin default appears, which exercises the synthetic constructor and the marker type. They should assert that a missing "images" and an explicit null "images" each throw JsonDataException with the property name. The same null and missing checks belong on index and clickToSwitch.